The runner class names its layered model "schedule": the protected field `schedule` of type `LayeredModel`, plus the public accessors `getSchedule`, `setSchedule` and `saveSchedule`. The object is not a schedule. It is a layered model that loads and saves itself, counts layers and evaluates per-layer start and end values. The misleading name makes the runner harder to read, and it leaks into callers such as the project dialog, which hands its edited model to `setSchedule`. Callers must now use `getModel`, `setModel` and `saveModel`. Behaviour must not change.

Today `SimulationRunner` keeps a `LayeredModel` in a protected field named `schedule`. The constructor path creates it, loads it from `outputName`, and then calls `rebuildTail` and `initializeTables`. After that, almost every method starts by asking `schedule.getLayerCount()` for its loop bound. That includes the two propagation passes, the growth-column loop, `routeFlowsAdjusted`, `applyChanges`, `recalculateAll`, `initializeTables`, `initializeLinks`, `rebuildTail` and `rebuildFrom`. `recordStep` calls `schedule.evaluate` and reads `startValue` and `endValue` back off it. Other code reaches the field through the public `getSchedule`, `setSchedule` and `saveSchedule`.

Nothing in how the object is used suggests a schedule. It is layered model data: layers get counted and assigned to records, and values get evaluated per layer. The type is `LayeredModel`, and the dialog that edits it already calls its local variable `model`. So the name is the problem, not the behaviour. I want the field and the accessors to say what the thing is.

I will rename the field to `model` and the methods to `getModel`, `setModel` and `saveModel`, and leave the type alone. I could keep `getSchedule` as a deprecated alias that forwards to the new method, but that keeps the wrong word alive in the public surface. The callers appear to be inside this project, so updating them directly is cleaner. The rest of the class mixes two styles, some places reading the field directly and others going through the getter. I will keep each site as it is, so the rename stays purely mechanical and easy to review.

The logic inside `setModel` must carry over exactly. It returns early when the argument is null, so the current model is kept. Otherwise it assigns the field, saves to `outputName`, and then calls `setDatabase(this.database)`, in that order. The catch that logs through `ErrorLog` and rethrows stays too. `rebuildFrom` has a bare `getLayerCount()` call whose result is discarded. I will leave it as a plain rename rather than fold a cleanup into this change. Since the field is protected, any subclass that touches `schedule` directly will stop compiling, which is really a useful signal. Whether such subclasses exist still needs a look.

Beyond this class, `ProjectDialog`'s OK handler has to call `setModel` in place of `setSchedule`. I need to search the whole project for every other use of `getSchedule`, `setSchedule`, `saveSchedule` and `.schedule`. That includes anything reflective or string-based that the compiler would not catch. `PhaseCalibrator` is getting clearer index names in the same sweep, so the renames land together. The strings table is untouched, and so are column names and file names built from `projectName`. Persisted data is therefore unaffected.

Because this is meant to change no behaviour, a test should pin the contract rather than the name. Constructing a runner should load the model from the expected output name and expose it through `getModel`. Calling `setModel(null)` should leave that model in place. Calling `setModel` with a fresh model should make `getModel` return that same instance, save it to the output name, and then hand it the database. A simple check with a known layer count would also be worthwhile. `applyChanges` and `recalculateAll` should still iterate over that many layers, which confirms that every former `schedule` reference now reaches the same object.